The account settings flags carry names that do not match what they control. The flag checked before connecting on a roaming network reads as a message-sound switch. Directory visibility reads as an online-sound switch. Its "needs sync" marker reads as vibration, and auto-accepting authorization requests reads as notification. This makes the client logic misleading and easy to break. The flags should be named for their real meaning, with no change in behaviour or stored data.

Today XmppClient uses AccountSettings flags whose names describe alert features, not what they do. The auto-connect path asks the user about roaming when isMessageSoundEnabled() is true. The branch that pushes profile visibility to the server triggers when isVibrateEnabled() is set, when there is no current account, or when isOnlineSoundEnabled() differs between the current and new account. If the session is connected, that branch clears the vibrate flag and starts a ResponseTask. Otherwise it sets the flag so the push happens later. The vCard handler copies profile.visible into the online-sound flag. Incoming subscription requests are authorized automatically when isNotifyEnabled() is true. The logic is correct but unreadable.

The fix is a pure rename. AccountSettings gets isAskWhenRoaming, isSearchable, isSearchablePending and isAutoAccept, with matching setters. The fields keep their defaults, and copyFrom copies them in the same way. I keep the boolean semantics exactly. I do not split or restructure the flags, because the serialized record layout probably depends on field order, and changing storage is out of scope. In this file the nine call sites move to the new names. ContactLoader, ResponseTask, MessengerController's auto-login read, AlertSettingsList's load and save, and the existing test all need the same update. The UI choice groups there are still called vibrate, flash and backlight. Renaming those widgets can be a separate step.

Tests should confirm that behaviour is unchanged. The roaming prompt still appears when the flag is true on a roaming network. A visibility change while offline leaves the pending marker set. Auto-accept still authorizes the requesting jid. The existing assertion should read the roaming flag under its new name.